The message screen registers a data-update listener with DataManager every time it opens and never unregisters it. Closed screens stay attached and keep reacting to updates, refreshing pagers that are already gone. Once a message screen is destroyed, it should stop receiving data-update notifications.

In onCreate, MessageActivity passes an anonymous UpdateDataListener to DataManager.defaultManager().addUpdateDataListener. The listener calls viewPagerAdapter.notifyDataSetChanged. Nothing keeps a reference to it, so it can never be handed back. The DataManager singleton therefore holds the listener, and through it the activity, forever. Opening the screen again stacks up more of them. I'll keep the listener in a field at registration and unregister it in onDestroy, which pairs with onCreate. I'm not moving the registration to onStart/onStop because updates should still reach the pager while the screen is in the background.

HomeFragment and MessageFragment need the same fix, tied to onDestroyView since their listeners touch views. The test should build MainActivity and MessageActivity with ActivityControllers. After destroying the message screen, DataManager's listeners list should hold one entry, and after destroying home it should hold none.